Every network call in the app builds a brand-new Volley request queue. Each of those queues starts its own worker threads and cache, and none of them is ever reused or shut down. The episodes screen does this on every fetch. Requests should go through one shared, app-wide queue, so repeated screens and refreshes stop piling up idle queues.

In EpisodesHandler, the request is built as a JsonObjectRequest and handed to tomatoApp.patchRequest. It is then added to Volley.newRequestQueue(this). Each call therefore starts a fresh RequestQueue with its own dispatcher threads and disk cache, and that queue is tied to the activity context. The same pattern appears in ProfileActivity, TomatoReactive, the favorites and friends screens, and MangasFragment. The root cause is that no shared queue exists. The TomatoApp helper already owns the host, port and request patching, so it is the natural place for one.

I'll route the add through tomatoApp.requestQueue(this) and drop the now-unused Volley import. A per-activity cached queue would still be recreated with each new activity, so it doesn't solve the problem. The accessor should probably build the queue once from the application context, so it doesn't hold a reference to this activity. A test should check that repeated calls return the same queue and that an episodes request still gets patched and delivered.